The company verification screen still sends the old set of fields: a license number, a license image, a contact name, a contact phone and a company type. The backend now expects an image URL, a contact name, a contact method, a main business description and the member id. The user-data lookup also still sends a master id and a role, where the backend now wants the id of the profile's owner and the id of the logged-in member. Company verification and profile loading should work again against the current API.

Right now companySave takes the token, company name, licenseNo, licenseImage, contactName, contactPhone and an int companyType. It passes them in that order to the API service's companySave. getUserData sends tocken, masterId and role. Both return early on a null token, then compose the API transformer, the scheduler and the lifecycle binding. The backend contract has changed underneath them. The company form now wants imageUrl, contactsName, contactsWay, mainBusiness and an int appmemberId. The user lookup now identifies two members, the one whose data is fetched and the one logged in. Leaving the old names would keep sending meaningless fields.

I'm reshaping both presenter methods to match the new contract and leaving the request chain as it is: same null-token guard, same compose order, same callbacks. I could keep the old signature and map fields inside the presenter. But the fields don't line up one to one. There is no license number or company type any more, and mainBusiness and appmemberId are new. So the signature has to change, and callers have to supply the new values. I'm also renaming the onNext parameter from nullBean to userBean, since it carries a UserBean. I'm updating the Javadoc so it describes appmemberId and loginAppmemberId.

The API service interface has to change to these signatures too. The same getUserData change applies to the designer and mine presenters, and the fragment calling companySave and getUserData needs new arguments. Because both ids are ints, Java won't catch them being swapped, so those call sites need a careful look. A test should check that companySave forwards its arguments in the new order. It should also check that getUserData sends the owner id before the logged-in id, and that a null token sends nothing.